The animation ability base doesn't compile against the current gameplay ability API. It passes named arguments and a cancellation flag under names the task constructor and the spec's end call no longer accept. Animated abilities should start their animation task again, and end themselves when it finishes.

Right now the animation base builds its PlayAnimationAndWaitForEventTask with the named arguments ability, requestedName and context. When the animation finishes, it calls spec.endAbility with wasCanceled. AbilitySpec.endAbility now takes wasCancelled, spelled with two l's, so that call fails outright. The task constructor's parameters have probably also become spec, requestName and payload. That matches Ability.readyForActivation, which reads task.spec. I still need to check the task's actual signature before relying on those names. The fix is just renaming the named arguments. The values passed stay the same: the spec, the request, animationPayload(spec, context), the two tags and timeoutTicks.

I'll leave the call site using named arguments rather than switching to positional ones. Named arguments keep the call readable and guard against swapping parameters that share a type. Cancellation semantics stay as they are. Any result that isn't COMPLETED, including TIMEOUT, ends the ability as cancelled. A test should start an animation ability, finish its task, and check that the ENDED lifecycle event's wasCancelled is false. A second case should time out and see it true.